The layout-node setup in this composable lambda class declares its node constructor and node setters under unrelated, misleading types. The constructor is typed as a compose-node factory here but as a composition-local default elsewhere. The setters are typed as session configuration or session callbacks, and even the layout-direction setter is a "session callback". Readers can't tell that these values all play the same role, and the same fields carry different types from file to file. Every use of the constructor and setters should be typed consistently for what they are, with composition behaviour unchanged.

Every node block in ComposeLambda4 repeats one pattern. It reads the current composition local map, materializes the modifier and takes ComposeNodeSetters.Constructor. It calls startReusableNode, then createNode while q.inserting is true and useNode otherwise. It then applies the measure policy, resolved locals, density and modifier through ComposerSetters.set, and the layout direction through ComposerSetters.setSkipping. The constructor is held in a ComposeNodeFactory local. Four of the setters are held as SessionConfig and the layout-direction one as SessionCallback. Those names describe session settings, not nodes, and they split one kind of thing across two types.

The other files that use the same fields make the confusion plain. There the constructor is a CompositionLocalDefault, and the composite key hash setter turns up as a CompositeKeyHashSetter in one place. So the same ComposeNodeSetters.Constructor or SetCompositeKeyHash field seems to carry a different type depending on where it is read. I want one type for the node constructor, NodeFactory, and one for every setter, NodeSetter, whether the value goes through set, setSkipping, applyCallback, setCompositeKeyHash or initialize. ComposeNodeSetters itself probably has to declare its fields with these types, or the new local declarations won't compile.

I considered keeping two setter types, since setSkipping takes no value and set does. That would only move the split to a different line. Both kinds are setters applied to the same node, and the calling method already expresses the difference. One setter type is simpler, and it matches how the neighbouring files are being brought into line at the same time.

Only the declared local types change. Statement order stays the same: startReusableNode before the inserting check, then the setters in the order measure policy, locals, density, layout direction, modifier. The comment in the first block says the setters run in either case and must come after the node call, and that still holds. The blocks near the start of the method bodies at lines 992 and 1726 only visibly touch the constructor line. I still need to check whether setter declarations follow them further down that also need retyping. The same goes for any other setter locals in this class that still use the session types.

Beyond this file, I need to look at the ComposerSetters signatures: set, setSkipping, applyCallback, setCompositeKeyHash and initialize must accept NodeSetter. createNode and the equivalent calls must accept NodeFactory. If SessionConfig or SessionCallback are still used for real session settings elsewhere, those uses should keep their types. Only the node-related declarations should move. Some local names in other files, such as sessionConfig or compositionLocalDefault, will still carry the old type words. That is misleading but harmless, and I'll leave renaming them for a separate pass so this change stays mechanical.

The main check is that the project compiles with no session types left on ComposeNodeSetters fields. A composition test should pin down unchanged behaviour. On first composition a node is created, and on recomposition the existing node is reused rather than recreated. The modifier, measure policy and locals end up applied to the node in both passes. Rendering the account row and the list rows before and after should give the same node tree.